The user profile page has several small but visible problems. When you open one teacher's page, go deeper into another teacher's page, and then press back, the earlier page can act on the wrong teacher: sharing links to the other teacher, and refreshing loads the other teacher's data. If loading fails, the pull-to-refresh spinner keeps spinning forever. The tab labels are drawn far larger than intended. Tapping share or the avatar before the profile has loaded crashes the app. The page should always act on its own teacher, settle cleanly on errors, and never crash from early taps.

The teacher id is a static field, `teacherId`, shared by every open instance of `UserPageActivity`. `createView` sets it from the intent, but only once, when the page is built. If the user opens a second user page on top of the first, the second page overwrites the static value. On returning, the first page still reads the second teacher's id. That id feeds `getUserDet` and the share URL built in `userPageShareClick`. A full refactor would make the id an instance field, but it is public and other classes may read `UserPageActivity.teacherId`; that still needs a look before changing it. The smaller, contained fix is to re-read "teacherId" from this activity's own intent in `onResume`. Whichever page comes back to the foreground then restores its id before anything else uses it. I'll update the field's comment so it says both places set the id.

In the `getUserDet` callback, `onError` only toasts and logs, so the swipe-refresh indicator never stops. It should call `setRefresh(false)` the same way the success path presumably does.

The indicator text size is a unit bug. `DensityUtils.dp2px` already returns pixels, but `setTextSize(float)` treats its argument as sp, so the density is applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the pixel value gives the intended 11dp. Dropping the conversion and passing 11 as sp would also work, but it would follow the font scale differently. Keeping the pixel value with an explicit unit preserves the author's clear intent, so that is what I'll do.

Both `userPageShareClick` and `userPageAvatarLayoutClick` dereference `user`, which is only filled in after the detail request succeeds. A tap before then, or after a failed load, throws a NullPointerException. An early return when `user` is null is enough. Disabling the buttons until load would need more state handling and gives the same result.

For testing, I would open teacher A, then teacher B from A's page, press back, and check that sharing and refreshing use A's id. I would also simulate a network error and confirm the spinner stops, compare tab label size on high-density screens, and tap share and the avatar before data arrives to confirm nothing crashes.